The showcase listener classes for the tutorial ad step, such as QuizAdListener and its menu counterpart, spell out the fully qualified ShowcaseView type in the onShowcaseViewDidHide signature. This is noisy and inconsistent with the rest of the imports. The type should be imported and referenced by its simple name, with no change in behavior.

Right now QuizAdListener extends SimpleShowcaseEventListener, which it already imports, but its onShowcaseViewDidHide override names its parameter type as com.github.amlcurran.showcaseview.ShowcaseView. The method body plays the click sound and increments activity.tutorialStep before the next showcase is shown. Only the type reference is cluttered. MenuAdListener has the same pattern, incrementing activity.currentTutorialStep instead, so I'm cleaning both the same way.

I'll import ShowcaseView alongside SimpleShowcaseEventListener from the same package and shorten the parameter type. The signature resolves to the identical type, so the @Override still binds to the same superclass method. The body, including the increment-before-use ordering, stays exactly as it is. I should probably check that nothing else in these files declares a different ShowcaseView that the import would clash with. No new test is needed beyond confirming the project compiles and the tutorial still advances a step on hide.